The ad loader constructors use mismatched, misleading parameter names for the same arguments. ExpressFeedAd calls them adController, adRequest, adLoadParam and adTag, while other loaders use tag, placementId, name or str. Callers and maintainers can't tell what each argument means. The names should be consistent and descriptive across loaders, and behavior must not change.

ExpressFeedAd's constructor takes a BaseMessageNotifier, a PositionConfigBean.PositionConfigItem and a ViewSettings. It names them adController, adRequest and adLoadParam, which don't match their types. The last String is called adTag. It passes them straight to the BiddingAdLoader super constructor and reads getAdStyle() from the config item into adStyle. Other loaders pass the same String under names like tag, extraParam, placementId, adSource, name and str. Since they all forward it to the same kind of base constructor, it probably always means the position id.

I'll rename the parameters to match their types: notifier, positionConfigItem and viewSettings, plus positionId for the String. This lines ExpressFeedAd up with the sibling loaders being renamed the same way. Renaming the fields or the base class signature would touch far more code for the same readability gain, so I'm keeping this to parameter names only. Argument order, the super call and the adStyle assignment stay as they are. Java parameter names aren't part of the signature, so callers need no changes. There's no behavior to test beyond checking that everything still compiles.